In the shared documents list, .pps files show the PDF icon instead of the PowerPoint one. Rows with an unrecognised type can also keep a stale icon left over from whatever item that recycled row last displayed. Each file should show an icon matching its own type.

setDocIcon switches on a lowercase extension key, or "fo" for folders, and sets a drawable per case. The ".pps" case points at R.drawable.pdf, while the neighbouring PowerPoint case uses R.drawable.ppt, so .pps is probably a copy-paste slip. The default branch does nothing, and the Javadoc says unmatched keys leave the image unchanged. Because this is a RecyclerView adapter, the ImageView belongs to a reused row. An unknown type therefore keeps the previous item's icon, which is misleading.

I'm pointing .pps at R.drawable.ppt. I'm also making default call setImageDrawable(null), so unmatched types render empty instead of stale, and updating the Javadoc to say so. A generic fallback drawable would also work, but I don't know of an existing "unknown file" resource here, and clearing keeps the behaviour honest. Tests should check that .pps yields the ppt drawable, and that binding a .pdf row and then an unknown extension on the same view leaves no drawable.